When a coach deletes a lesson from the lesson-management screen and goes back, the timetable still shows the deleted lesson. Worse, when a month has no lessons at all, the calendar and list keep whatever lessons were shown before, so an emptied month never looks empty. The timetable should show the month as it really is after the coach returns from managing lessons, including when nothing is left. The tab labels at the top of the management screen, for private lessons and training classes, are also hard to read against the header background. They need enough contrast to be legible.

Today `GradeTableFragment.onActivityResult` reloads the timetable only for `TURN2ADDCLASS_REQUEST` when the result is `RESULT_OK` and an Intent comes back. A return from the management screen under `TURN2MANAGECLASS_REQUEST` does not match that condition, so nothing is fetched again and a swipe-deleted lesson stays on screen. I want every return from managing to call `requestTableInfo(currentFirstDate, currentEndDate)`, whatever result code comes back. The management screen can delete lessons without saying so in its result, and one reload per return is cheap, so I'm not going to make that screen report `RESULT_OK` with data.

Reloading alone is not enough. In the response handler, the `ret == 1` branch ("尚没有课程安排") only dismisses the loading dialog and shows the tip. `singleTablelist` keeps the previous entries, so when the last lesson of a month is deleted, the reload lands in exactly that branch and the stale row survives. That branch has to clear `singleTablelist` and run `updateCalendar()` and `updateMyAdapter()` before it shows the tip. The same fix covers swiping from a busy month into an empty one. The test waits for the loading dialog to close after the reload, so I need to confirm that the dialog is still dismissed on the empty path once that branch stops calling `dismissLoginDialog()` directly.

The existing test `handEnteredLessonIsListedInManageAndSwipeDeleted` adds a lesson at 7:00 to 8:00 in whatever month is showing, and that month also holds the seed class. Deleting the lesson there would never reach the empty-month branch. I'll change the test to swipe forward until the tip "尚没有课程安排" appears. The seed class ends in 60 days, and I cap the search at 6 months. The lesson then goes on the first day of that month. I set the start and end wheels from a Calendar that moves along with the swipes, rather than using fixed hours on the current date. I'll add a `nextMonth` helper that waits for the loading dialog to close, sends a right-to-left swipe across the calendar, redraws, and waits for the dialog to close again. Waiting first matters, because swiping during a load could skip a month or race the response.

After saving, the test should see the new lesson in `lv_table_arrang`, which proves the month really holds it. After the swipe-delete it clicks `iv_pcm_back` and passes the management screen's result to the home activity with `receiveResult`. It then waits for the reload and asserts that the row is gone. This pins down both the reload on return and the clearing of an empty month. Without the clearing, the row would remain even though the request went out.

For the tabs, readability needs a measurable check. A shared helper in the driver will compute the WCAG contrast ratio between a text colour and the background bitmap's pixel at mid-height, at a chosen fraction of the width. Private lessons is the left tab, so I sample it at 0.25 of the width. Training classes is on the right, so I sample it at 0.75 after clicking it, which checks its selected colour. Both must reach at least 3. The helper casts the background to a BitmapDrawable, so `ll_pcm_topcontent` needs a bitmap background. The tab text colours or that background probably need adjusting in the resources until the checks pass.

One edge case is the month search itself. If some seeded data filled all six months, the loop would stop with lessons still present. The later assertion that the row is gone would still hold, but it would no longer exercise the empty branch. With the seed ending in 60 days, that should not happen.